The log-screen view binding returns the wrong view from getRoot. Today it derives the root from the connection RecyclerView each time it is called. Once the layout is attached to a window, that gives the window's topmost view instead of the layout's own root. Anything that sets the content view, adds the root to a container or checks view identity through getRoot can get a different view depending on when it asks. getRoot should always return the layout's own root view, before and after attachment. Several other bindings share this problem.

Right now ActivityAppWiseDomainLogsBinding keeps no root. Its getRoot returns awlRecyclerConnection.getRootView(). The comment above it admits that the result follows wherever the RecyclerView sits at the time. getRootView climbs to the top of whatever hierarchy the view is currently in. Before attachment that is probably the inflated layout's root. After attachment it is the window's top view. So the ViewBinding contract, which says getRoot is the layout root, breaks as soon as the screen is shown. The same pattern appears in the IP-logs, app-details, network-logs, pause and rethink-plus bindings.

One option is choosing a better child to walk up from, or walking up through getParent until some boundary. Any child-based lookup still depends on where the view is attached, and there is no reliable boundary to stop at. So I'll give the binding a final rootView field, take it as the first constructor parameter, and have getRoot return it. This matches the other bindings and makes the root fixed for the life of the binding, like every other field. I'll also update the file header and the getRoot comment so they no longer describe the lookup.

The constructor signature changes, so every bind or inflate helper and any direct caller has to pass the root. Those call sites still need a look. I should make sure each one passes the inflated top-level view and not one of the child views. A test should inflate the layout, call getRoot before attaching, attach it to a window or parent, and check that getRoot returns the same view, not the window's top view.